The generated Moshi adapter for UserRewardModel, like several sibling adapters, calls the reader, writer and Util helpers through short, unclear names such as b(), e(), w(), C(), D(), f() and m(). These do not match the documented Moshi API, so the adapter is hard to read and review and probably does not build against the real library. The adapter should call JsonReader, JsonWriter and Util by their public names. Reading and writing behaviour must stay exactly as it is: key order, default handling, unknown-key skipping and the errors thrown on nulls.

Right now fromJson in UserRewardModelJsonAdapter opens the object with reader.b(), loops on reader.e(), picks a branch with reader.w(options), and handles an unknown key (branch -1) with reader.C() then reader.D(). At the end it calls reader.d(). For the non-null fields quantity, createdAtMs and lastUpdatedMs, a JSON null goes to throw Util.m(name, name, reader). toJson uses writer.b(), a run of writer.f("key") calls, and writer.e(). By where they sit, these plainly mean begin object, has next, select name, skip name, skip value, end object, name, and the unexpected-null error. But the names themselves are unclear and are not the names Moshi publishes.

The clearest sign that the letters are not a stable API is that the sibling adapters disagree. RewardJsonAdapter and ChannelJsonAdapter use reader.A(options) to select a name and reader.D() then reader.G() to skip, while this file uses w, C and D for the same steps. Here D means skip value, but there it means skip name. Code that depends on letters like these probably does not compile against the published library, and even if it did, nobody could check it by reading. So I want each call mapped to the method it stands for: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader; beginObject, name, endObject on the writer; and Util.unexpectedNull for the null failures.

I am only renaming calls. I am not regenerating the adapter or changing how it works. The existing logic is deliberate and explained by its comments. The mask0 bits are cleared as each constructor parameter is read. The -2048 check picks the plain constructor when all eleven parameters (bits 0x1 to 0x400) are present. Otherwise the defaults constructor is used. lastUpdatedMs is applied after construction and owns no mask bit. Regenerating could move things around, such as the property order in toJson or how defaults are handled. A rename keeps all of that exactly as it is. The same mapping has to go into UserRewardEntityJsonAdapter, RewardJsonAdapter, ChannelJsonAdapter, and probably other adapters that use the same short calls. Each file needs its letters checked, because the letters differ between some of them.

I need to watch the order in branch -1. It has to stay skipName then skipValue, because swapping them would desync the reader. Each of the three null checks must keep its exact field and JSON name pair, so the error still names the right path. The writer must still emit all thirteen keys in the same fixed order, nulls included, so the output keeps the shape fromJson reads.

For tests, I want to pin down a round trip of a fully populated UserRewardModel through toJson and fromJson, with the thirteen keys coming out in their current order. Unknown keys in the input should be skipped without disturbing the fields after them. A JSON null for quantity, createdAtMs or lastUpdatedMs should raise a JsonDataException that names that field. Input missing some constructor keys should fall back to the constructor defaults. Input with every constructor key should still take the plain-constructor path. An absent lastUpdatedMs should leave the model's own value in place.

Once this is done, I still need to search the rest of the project for any remaining calls on JsonReader, JsonWriter or Util that use these short names.